The field-writing code in ParcelBackedParcel is hard to follow because of its naming. The member holding the id of the field currently being written is called fieldStart, which reads like a byte offset, though the actual offset lives in offsets. Short locals such as l and end add to the confusion. I want the field bookkeeping and the byte-array reading renamed so the code says what it tracks, with no change at all to what it writes or reads.

Right now setOutputField calls closeField, stores the field id in fieldStart, records the parcel's data position under that id in offsets, and writes a zero placeholder. closeField, when fieldStart is non-negative, looks up that recorded position, seeks back, writes the distance from it to the current end, and returns to the end. So fieldStart is a field id, not a position, yet it sits beside position and start and looks like one of them. A reader easily assumes offsets.get(fieldStart) is redundant or that fieldStart is comparable to dataPosition. Renaming it outputField ties it to setOutputField. Renaming end to fieldEnd in closeField and l to length in readByteArray makes those locals clear too.

This is purely a naming pass. The negative-until-first-field guard, the ordering of closeField before the id changes, the length that includes the header bytes, and the null return for a negative array length all stay as they are. The comment in setOutputField names the member, so it has to follow the rename. Since the member is public, I still need to check whether anything else in the project references fieldStart directly. Existing round-trip tests for written fields and null or empty byte arrays should pass unchanged, and that is what confirms the behavior holds.